The podcast screens build their non-expandable playlists from resource arrays, but each screen calls a differently named builder method on Playlist.PlaylistExpander. This one uses loadFromResources. The builder should be called one consistent way everywhere, so the screens stay in step and compile against one API.

Right now this screen takes the non-expandable path. It creates a Playlist.PlaylistExpander, sets its path to the same key that expandPlaylist uses, and calls loadFromResources with the track files, titles, descriptions and types arrays. Then it sets source to MANUAL, sets shuffleMode from getShuffleMode, and sets repeatMode to OFF. The other podcast screens reach the same step through withResources or withTracks. Those names are drifting apart, so I am settling on fromResources everywhere.

The fix here is to rename the call. The arguments, the path key and the settings that follow stay exactly as they are. I will not add an alias for the old name. I still need to check that nothing else in the project calls loadFromResources. The screens are also being moved to shared names for isExpandable and matches, so if this file uses the older forms of those, I will probably rename them too. The main check is that it compiles. Beyond that, a test should confirm that the resource-built playlist keeps the same path, source, shuffle mode and repeat mode as before.